The dependency-injection factories, starting with the one that supplies WebInfoService, refer to the injection framework through short, unclear names: `d`, `g.a` and `a_2`. Reading the code, nobody can tell what contract a factory implements or what the null check does. The factories should use the framework's real, readable types so they can be understood, maintained and checked against the module they serve.

This factory implements `d<WebInfoService>` and holds an `a_2<Retrofit>` provider. Its `get()` passes `NetworkInfoModule.provideWebInfoService(retrofitProvider.get())` through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `d` is probably the factory interface, `a_2` the provider type, and `g.a` a not-null check. I plan to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That keeps the behaviour the same: `get()` still builds the service from whatever Retrofit the provider returns at call time, and it still fails with the same message on null. Wrapping or aliasing the old names would leave the unclear symbols in place.

The change cannot stay in this file alone. The constructor and the static `create` both have public signatures, so every caller, probably the generated component, has to pass a `javax.inject.Provider` and accept a `Factory`. Sibling factories I already know of need the same rename: the user, device-manager, RootBeer, data-dir and Glide request-manager factories. The rest still needs a project-wide search. One leftover to avoid: in the device-manager factory, the comment on `proxyProvideDeviceManagerService` now reads `Preconditions.a`, which names a method that doesn't exist and should say `checkNotNull`. A test should check two things: `create(provider).get()` returns the module's service built from the supplied Retrofit, and a null result throws with exactly that message.